Several shared providers on the app component have names that do not match what they supply. The one called currencyApi is cast to AppDispatchers wherever it is read. The one called analyticsSink supplies the ScreenViewAnalyticsManager that ViewModels receive. The one called endpointConfig supplies the EventFlowHolder used as their errorManager. analyticsBridge is similarly unclear. Anyone wiring a new screen or service has to trace each provider to learn what it really holds, and is easily misled. The wanted outcome: each of these providers carries a name that says what it provides, consistently in every place that consumes it, with no change in behaviour.

In ServiceProviders, the networkProvider, apiProvider, storageProvider and cacheProvider are each built by passing app component providers positionally into ThemeAccess, Palette, ScreenState and ColorPalette. The first argument is always appComponent.currencyApi. The trailing arguments are analyticsSink and endpointConfig, and ThemeAccess also takes analyticsBridge. The ViewModelFactory reveals what these really are. currencyApi is cast to AppDispatchers, analyticsSink to ScreenViewAnalyticsManager, and endpointConfig to EventFlowHolder. The names are simply wrong, which makes the wiring hard to read and easy to get wrong.

I plan to rename the fields themselves rather than add comments or local aliases at each call site. Aliases would leave the misleading names on the component, and every future consumer would meet them again. The new names are dispatcherProvider, userPropertiesTrackerProvider, screenTrackerProvider and analyticsSessionProvider. Because the fields are referenced across many files, the rename has to reach every consumer at once. That includes MediatorComponent's builder fields and PaymentProcessor and DependencyFactory arguments, the ViewModelFactory branches, AuthStartEmailComponentFactory and ComponentProvider2. Other files probably reference them too and still need a look. Nothing should be left pointing at the old names.

The main risk is ordering. These constructors take plain providers positionally, and the ViewModelFactory casts on get(). A transposed argument would probably still compile and only fail at runtime with a cast error, or quietly hand the wrong object over. So I must swap each name in its exact slot and never reorder anything. For example, screenTrackerProvider goes where analyticsSink was, right before analyticsSessionProvider where endpointConfig was. The integer tags (1, 10, 11, 7) and the other dependencies such as appVersionProvider, fiatWalletStore and the mediator providers stay exactly as they are.

A test should resolve the four providers built here, plus representative ViewModels from the factory. It should confirm that the dispatcher slot yields AppDispatchers, that analyticsManager is a ScreenViewAnalyticsManager, and that errorManager is an EventFlowHolder. That pins down that the rename changed no wiring. A full build catches any stale references to the old field names.